The screens that show a banner ad do not agree on how to reach the shared ad settings. Some ask for the request one way and others another way, so they cannot all build against one place. I want every screen to take the AdMob app id and ad request from one shared source. I also want the route search screen's search and display steps reachable from tests in the same package.

Right now `initAds` in this screen passes `AdConfig.appId` to `MobileAds.initialize` and gets its request from `AdConfig.getAdRequest()`. Other screens call `createAdRequest()` for the same job. With names that differ like this, no single class can satisfy every caller. I am adding one `AdConfig` in Utils with a constant `ADMOB_APP_ID` and a `buildAdRequest()` method, and pointing each screen's `initAds` at those two. The constant makes clear the id is fixed and shared. The method name makes clear a new request is built on each call. Keeping a copy of the old names alongside would only keep the drift going, so every caller moves over, including the screens outside this file. Any other screen that still uses the old names needs a look.

In this screen I am also relaxing `searchRoutes`, `showDirection` and `showRoutes` from private to package-private so a same-package test can drive them. Their behaviour stays as it is. A test should pin down three things. First, `showDirection(true)` and `showDirection(false)` set the UP and non-UP direction text. Second, `showRoutes` falls through to `showRouteNotAvailable` when routes is null or `routeNumbers` has zero length. Third, `searchRoutes` does not fail when no view has focus, because the keyboard hide step is skipped then.